The shop QR scanner no longer builds against the reworked shared classes: the response model, the request callback's error hook, the current-user accessors and the activity's loading-dialog field have all been renamed. Other screens already use the new names. The scanner should compile again and keep its behaviour: machine codes, exchange codes, unknown types and error toasts.

Today ShopScanner imports BaseResponse from the old response package. Its ResponseCallback overrides handleError. It reads isOperator() and getShopId() from AppState.getCurrentUser(), and takes activity.loadingHelper for the loading dialog. The shared code it depends on has moved on. BaseResponse now lives in app.model, the callback's error method is onError, and neighbouring request sites pass getLevel() where they used to pass a store or shop id. Because the override name no longer matches, the error toast would not be wired up even if the class compiled. So I am renaming each reference rather than adding adapters or keeping the old names alive, which is how the other files were migrated.

The risky parts are the user accessors. I am swapping isOperator() for isEditable() in the type-1 machine check, and getShopId() for getLevel() in the RichScanTask call. I still need to confirm that these carry the same meaning, since the scan gate and the request argument depend on them. The fragment branch of getCallback is untouched. A test should cover scan type 1 for both user kinds, type 0, an unknown type, and an error arriving through onError.